The `literals` helper in the GIF decoder tests works out its array size by hand with a formula that has to match the loop exactly. It is hard to read and breaks quietly if anyone changes what the loop emits. It should build the same code sequence without a separately maintained length, so that new GIF tests stay easy to write.

Today `literals` preallocates an int array sized as `indices.length * 2 + (indices.length + 1) / 2 * 2 + 2`. It then fills it with an index counter `n`. Each value goes in as a (code, width) pair, always width 3. A 4 comes before every second index, and a closing 5 ends the sequence. The formula is correct now: one pair per index, a pair for each even position, and the final pair. But it only stays correct while someone keeps the arithmetic in step with the loop. I'd rather collect the pairs into a growable `List<Integer>` and convert it to an `int[]` at the end for `codes`. Then the size falls out of what is emitted. Adding each pair with one `addAll(Arrays.asList(...))` also keeps code and width together, which reads better than two separate writes.

The output must stay byte-for-byte the same. An empty `indices` still yields only the closing pair, and odd lengths still get a 4 before the last index. The conversion uses `stream().mapToInt`, so it needs Java 8 streams wherever these tests run, which still needs a check. The existing tests that call `literals` should keep passing unchanged, and that is what pins the behaviour.